On a native video ad, the title accessor returns the call-to-action button text instead of the ad's title. Separately, a media error on an ad whose data is not bound can still try to send the error tracking URL. Titles should be correct, and error tracking should only fire when ad data is available.

Right now getTitle() returns adInfo.ctaButtonText, which looks like a copy-paste slip, so any layout that shows the title displays the button label. It should return adInfo.title. In handleMediaError, the error is always logged, reported and passed to the listener, which is fine. The tracking step, though, is guarded only by mContext != null, and then it reads adInfo.errorTrackingUrl. The doc comment already says the URL needs the ad data to be bound, but the condition doesn't check that. Having a context probably doesn't guarantee that adInfo is set.

I'm adding an isBound() check alongside the context check rather than null-checking adInfo inline, so the condition matches the documented binding concept. I'm also rewording the comment to say both conditions must hold. Tests should check that getTitle() returns the title field, and that a media error on an unbound ad with a context still reaches the listener but never calls player.track.